Several method names in the app are misspelled: "actionLoacate" for the location step, "operateCardData" for the shopping-cart callback, "doubleFormate", and click handlers that start with a capital letter. The names mislead readers and are awkward to search for. They should be spelled correctly everywhere, with no change in behavior.

In StoreFragment, the permission observer calls actionLoacate when location access is granted. That private method builds a LocationClient and a BDAbstractLocationListener. The fragment also implements operateCardData from StoreFragmentContract, which keeps the selected goods and reloads the bar for the company being shown. "Card" is a typo for "cart", since the parameters are AppShopCartItem and AppShopCart lists. The same typo appears in GoodsDetailsContract, StoreContract, their presenters and activities, and in some comments. The location typo also appears in HomePageFragment and HomeFragment.

A plain rename is enough. Wrapping the old names in aliases would only keep the misspellings around. Because operateCardData is an interface method, the contract declarations, every @Override implementation and every presenter call have to be renamed together. The comments that mention the old name need updating too, or they will point at nothing. I'll also rename CommonUtils.doubleFormate and its callers, and the capitalised OnItemsClick/OnPinItemsClick handlers. Those handlers are bound by @OnItemClick annotations, probably ButterKnife, so the binding should not depend on the method name. Still, it is worth checking that nothing looks them up by name through reflection. There is no behavior to test; the check is that the project compiles and no old names remain.